When the user-agreement and privacy-policy pages are opened, they should show the school's own texts. This includes the consent dialog on the launch screen, the privacy row in the Mine page and the agreement link in About. The pages should be fetched from the school's server as configured, following the server address the user has set.

The launch screen shows a consent dialog whose content text carries clickable links for the user agreement and the privacy policy. Today the tests only confirm that accepting the dialog records is_read_service_agreement and moves on to LoginActivity. Nothing checks what the links actually open. The Mine test only checks that a ReadWebActivity is started with a "name" extra. That says nothing about which address gets loaded. The addresses come from BuildConfig fields such as service_agree, and those probably still point at the host in BASE_URL even after the user changes "ip_address". So I plan a Utils.getServerFileUrl that swaps the scheme and authority for the configured ones. It should do this only when the BuildConfig value starts with BASE_URL's origin followed by "/", and leave other addresses alone. The call sites still need a look.

For tests, I'll add a shared webPage helper to AppTest. It follows the started ReadWebActivity and checks the toolbar title. It then takes the last URL loaded into the inner WebView and asserts that the URL is on the local backend's port. Finally it fetches the body. In this file, I'll pull the ClickableSpans out of tv_content and click the first and then the second. The test should pin that they open "用户协议" and "隐私政策", and that the bodies start with the school's texts.